The Admin page's Facilities section cannot add a facility to the floor, and it cannot name who gets a facility's fault reports by e-mail. Admins need both so new rooms like a gym can be set up and their faults reach the right person.

The store can already act on a facility. It sets a fault link by id, and the facilities section now calls that through reportFault. Nothing lets the "Add facility…" dialog or the "Fault notifications" dialog reach the server. The function just above, which refreshes and then returns ok, is probably the facilityAdmin helper. It sends an action map and reloads the overview, so I'm building both new calls on it rather than writing fresh request code. addFacility sends action "add" with the type and name. addFacilityAccess sends action "access" with the facility's id, the email, the person's name and the notify flag. Both return Boolean, so the dialogs can decide whether to close.

An empty address should be caught in the dialog before any call. An address the server refuses, like "repairs desk", has to show the server's message, and no route should be stored. Tests should cover adding "Basement gym", renaming it, and giving it a fault link, then a refused address and an accepted one that gets listed.